The notification channel code still refers to the settings helper by its old name, PopinfoSettings. The SDK now expects the name PopInfoSettings, and other classes already use it. This file needs to follow suit so it compiles and keeps skipping channel setup when push is turned off.

In NotificationChannelManager, four methods each begin with two early returns. The first guard's condition isn't part of what I'm touching. The second is `!PopinfoSettings.usesPush(context)`, and the class imports jp.quavalor.popinfo.sdk.common.PopinfoSettings. Elsewhere the SDK now calls PopInfoSettings for usesPush, usesPopup and getStringMeta: NotificationHelper, PopinfoNavigator, EventTracking, PopinfoCallbackDispatcher and the net request classes all do. This class still uses the old name, so it won't build, or at least won't line up with the rest.

The fix is just the import plus the four call sites. Everything stays the same: usesPush(context) keeps its signature, and each guard keeps its early return. I'm not adding a forwarding alias under the old name, because the other callers have already moved over and two names would only invite drift. I probably still need to search the project for any remaining PopinfoSettings references. A test should confirm that channel creation is skipped when usesPush returns false and happens when it returns true.